Several callback interfaces in the search library use parameter names that hide what callers actually pass. startAppForSchema reads as taking a scheme and a message, setAdLikeAppView calls its ad object loadMrcReward, getWashRecentApp calls its int userId, and shouldShow/onClick say packageName where a setting key is meant. Implementations each pick different names again (frgType/keyword, utils, sdkVersion). Anyone writing a host has to guess what each argument means. The interfaces, their default implementations and our test host should all use one set of names that say what the values are.

TestSearchHost implements SearchLibraryCallBack with stubs that return false, null or empty collections, and it records only the theme package in applyNewTheme. Its parameter names copy the old interface names: startAppForSchema(context, scheme, msg), setAdLikeAppView(context, loadMrcReward, likeApp), getWashRecentApp(context, userId, callback), and shouldShow/onClick with packageName. Those names do not describe the arguments. requestYybData passes its int straight to getWashRecentApp, and that int was called sdkVersion in one place and userId in another. The settings interface's own doc comment says the two methods work per package name, even though the argument is a setting key.

I am renaming parameters across the interfaces (SwipeSearchViewInterface, LikeAppDataInterface, RecentAppIconCache, SettingConfigInterface), the static default implementations, LikeAppUtils and helpers like PreferenceStatic and EventConstantStatic. The new names are packageName/source, ad, count and settingKey. The test host should follow the interfaces so that a reader of the test sees the same meaning. Java matches overrides by signature, not by parameter names, so none of this changes behaviour or binary compatibility. The types stay the same, so no call site needs to change. I could have left the test host alone, since it compiles either way. But it is the example people copy when they write a host, so stale names there would spread the confusion again. applyNewTheme in the test host already uses pkg, and I am aligning SwipeSearchViewStatic to that name.

The one place where naming affects understanding beyond labels is EventConstantStatic.onSearchLocalClickEvent. Its comment claimed the argument roles were swapped. The real order is key first, then value. I am renaming its parameters to name/value and dropping the misleading sentence. Existing callers still need a check that they pass a key and then a value. No test needs new assertions. The existing suite should still compile, and the stubs should still return the same values they return now.